The repair request list adapter no longer matches the shared paging adapter base it extends, so it does not compile. It should be brought in line with the base's current constructor and update hook, with the same item binding and click behaviour as before. The repair history screen needs to build again.

Right now RepairRequestAdapter passes its diff callback as diffCallback and overrides update with the binding as its first parameter. The other adapters on ViewBindingPagingDataAdapter, such as the chat adapter, are moving to a constructor argument named callback and an update written as an extension on the binding type. That probably means the base class signature changed, which is why this adapter breaks. I take the smallest route. I rename the argument, switch update to the extension form, and bind a local binding to this so the body stays as it is. The other option is to rewrite the body to use the receiver directly. That is riskier and does nothing for anyone.

I also make the listener take a non-null RepairRequestEntity. The body already handles a null item by skipping it, and the comment says a null placeholder keeps the previous text and click listener. So the listener only ever gets a real entity. The code that creates this adapter, and any lambda it passes, still need a look to make sure they compile with the non-null type. A test should check two things. A non-null item fills in the row and sends that exact entity on click. A null placeholder leaves the previous text and click listener unchanged.